This utility class no longer compiles against the project's real dependencies. It implements two interfaces with unclear names and overrides methods named `a` and `b`. It imports `BaseActivity`, the log switch and two different loggers from packages that have since moved. It opens the picture picker through a builder the project no longer uses. Java callers also cannot reach the common helpers statically. I want the class to build against the current Gson, OkHttp, PictureSelector, base-activity and logging code, with the same runtime behaviour and Java-friendly static access to the context and dimension helpers.

Right now `AppUtilsKt` implements `l_2` and `b_2`. It overrides `a(route, response)`, which does nothing and returns Unit, and `b()`, which returns a new empty `LinkedHashMap` on every call. By their shapes these are really Gson's `ObjectConstructor` and OkHttp's `Authenticator`, so I'll implement those directly as `construct()` and `authenticate(route, response)`. Returning null from `authenticate` is OkHttp's way of declining the challenge, which matches the current empty body. `construct()` keeps its behaviour of handing back a fresh map each time.

The imports point at old homes. `BaseActivity` moves to `app.base2`, `isLogEnabled` to `app.image`, and the logger to `app.log.Logger`. That `Logger` is an object whose `log` already checks the switch. I'll keep the outer `isLogEnabled()` guard in the OSS delete error path anyway, since it is harmless. The picker code moves from `PickerSource`/`PickerBuilder` to PictureSelector. An activity goes through `PictureSelector.create(activity)` and a fragment through `PictureSelector.create(fragment)`. The setters are renamed to `maxSelectNum`, `minSelectNum`, `isPreviewImage` and `imageEngine`. Compression, the engine and the result callbacks stay as they are. `pickPicturesWithOptions` opens the gallery. `pickPictures` used to pass an extra `0` to the builder, which probably selected capture mode, so it now uses `openCamera(mode)`. I should confirm that reading before relying on it.

There is one edge case I can't settle from this file alone. The old fragment branch built its source from `any.activity`, which may be null. The comment says a fragment without an activity shows nothing and never calls back. With `PictureSelector.create(fragment)`, `source` is no longer null in that case. I need to check how the library handles a detached fragment, and whether that comment still describes what happens. Any other type of `any` still returns early with no callback.

For Java callers I'll put `@JvmStatic` on `getAppContext`, `dpToPx` and `findDescendantById`. Some callers want a property-style `appContext` and an `appContext()` call, so I'll add both over `commonContext`. The property's getter would clash with `getAppContext()` on the JVM, so the property getter gets a different JVM name. Some callers also want `Int.getSpSize()`, and that extension compiles to the same JVM signature as `getSpSize(res: Int)`, so it also needs its own JVM name. `getSpSize` now returns `Float`, because text-size setters take floats. The rounding to a whole sp stays, and the result is only converted at the end.

Elsewhere, the image loader now imports `commonContext` from the companion instead of a top-level property. Callers that assigned `getSpSize` to an Int need updating. Every user of the old picker, logger and base-activity packages needs a look. Until `commonContext` is set, the new `appContext` accessors throw just as `getAppContext` does.

A test should pin down several things:
- `construct()` returns distinct, empty maps on each call, and `authenticate` returns null.
- `dpToPx(10)` is 28 at density 2.75, per the existing comment.
- `getSpSize` gives 14.0 for a 42 px dimension at scaled density 3.0.
- `findDescendantById` returns null for a non-ViewGroup and never matches the root view itself.
- The picker helpers never call back for an unsupported `any` type.